The main window code has redundant explicit casts to String[]. They sit around calls that already return string arrays, such as the permission lookup in the window-created handler and the text-split calls that fill 线路分割 when the software's line/interface settings are initialised. They add noise to already dense generated-style code and hide the real types from readers and from IDE warnings. Remove these needless casts so the code reads more clearly, with no change in behaviour. Clean up the same pattern of redundant casts across the other windows.

In 主窗口$创建完毕, the result of 权限操作1.取应用所需权限 is cast to String[] before it goes into 所需权限. In 初始化软件全部接口, both branches assign to 线路分割 through a (String[]) cast on the result of 分割文本. One call is on the first entry of 移动网络线路, the other on the saved "软件线路" setting. The other windows being cleaned alongside this one also assign 分割文本 results to String[] fields through the same (String[]) cast. That does not show what 分割文本 returns, and 取应用所需权限 is no clearer; I still need to confirm both return types before dropping those casts. If either method returned Object or a wider type, removing the cast would break compilation, not behaviour.

The cast sits inside a nested assignment expression, 线路分割 = 分割文本(...), which is passed to ArrayVariant.getArrayVariant and then to 取数组成员数. Dropping the cast does not change the expression's value or type, so the size check against zero stays exactly as it is. The indexing into 线路分割[0] and [1] that follows is also unaffected. I am deliberately not restructuring the Variant comparison chains or the array indexing here. The goal is only to strip casts that say nothing, and a broader rewrite would mix a behaviour risk into a cosmetic cleanup.

There is an edge case worth noting but not touching. The branch reads 线路分割[1] when the split yields at least one element, so a single-element result would still index past the end. That is existing logic, and this cleanup neither fixes it nor makes it worse. I keep it out of scope.

The same kind of redundancy exists in other windows, and they get the same treatment. That covers String[] casts around 分割文本, int casts on values that are already int (getInteger results, literals such as 120 or array indices 10 and 11), and u96c6u5408 casts on a parameter already declared as that type. There is nothing new to test in behaviour. The check is that the project compiles without the casts, which proves the return types are what I assume. A quick smoke run should confirm that permission requests on newer system versions and line selection from the saved setting behave as before.